Several profile tests each repeat the same steps for choosing an entry from the countries or currencies sheet: open it, type a search, check the first row's name, tap it. This copy-paste makes the tests noisy and easy to let drift apart. The behaviour each test checks should stay the same, written once and shared.

Right now the WhatsApp test in ProfileFragmentTest clicks cont_countrycode and looks up the sheet by rv_countries. It waits for row 0, sets "eg" in et_search, asserts that the first row's tv_country reads "Egypt", then clicks that row. ClaimMissingMilesFragmentTest does the same with "us"/"US Dollar". EditProfileFragmentTest has a local pick function doing it for Kuwait and Kuwaiti Dinar. Since all of these extend ProfileTest, which already owns click, sheet and row, the sequence belongs there as one helper, searchAndPick(field, query, shown). I'll do that rather than keep the local pick or copy it into a test utility file.

In this file the call collapses to one line, and the RecyclerView import goes away. EditText and TextView are still used elsewhere here, so they stay. The call waits for row 0 before typing, just as the inline steps do, which keeps the search from racing the first load. The assertion on et_phonecode reading "20" stays, so the test still checks the pick end to end.